The pin-status code passes bare numbers 0 to 4 to setStatus, stores them in pinStatusMap and compares against them, even though the IPinFigure interface already names each status. A reader has to know that 2 means NORMAL (captioned AVAILABLE), 3 means IN_USED and so on, and the comments that explain the numbers have started to disagree with the names. I want every place that sets, stores or tests a pin status to use the named status, with no change in behaviour, so the meaning can be read directly. The same goes for the peripheral name figure's statuses.

MCUWidget sets and reads pin states as integer literals. On hover it calls figure.setStatus(1). When it resets a pin, a pin with more than one entry in fMCUData.pinMap gets 2 and a single-function pin gets 0, and the same number goes into pinStatusMap. A configured pin gets 3 and a conflicted pin gets 4. The method that sums up a pin's state maps 0 or 2 to 0, 3 to 1, 4 to 2, and anything else, hover included, to 0. IPinFigure already declares PIN_STATUS_NOT_MUXED, PIN_STATUS_FOCUSED, PIN_STATUS_NORMAL, PIN_STATUS_IN_USED and PIN_STATUS_CONFLICTED for exactly these values, so the literals repeat knowledge the interface already holds. The comments have drifted too. One calls status 2 "UNKNOWN" while the constant says NORMAL and the legend caption says AVAILABLE.

The fix is to use the constants wherever a pin status is set, stored in pinStatusMap or compared. The constants equal the old literals, so the behaviour stays the same. I am not moving to an enum. setStatus and getStatus take and return int across IPinFigure, pinStatusMap holds integers, and the summary method returns its own 0/1/2 scheme to callers. An enum would change all of those signatures and every caller for no gain in behaviour. The summary's return values 0, 1 and 2 are a separate encoding from the figure statuses, so I leave them as numbers and change only the comparisons.

Other files need the same treatment. In LQFPPinFigure the field defaults, the constructor's choice between NORMAL and NOT_MUXED, the mouse listener's FOCUSED handling and the switch in setStatus should all use the names. The switch labels still compile because the interface fields are static final ints set from literals. LQFPMarkerFigure builds the legend with literals and a comment saying they equal the constants. Once it uses the constants, that comment and the matching sentence in the IPinFigure Javadoc become stale and should be cut back. PeripheralFigure does the same thing with its name figure, passing 3 for selected, 0 for unselected and 2 for conflicted. I want named statuses there too. I still need to check what the peripheral name figure declares before I rely on it.

There are a few edge cases. Values outside 0 to 4 still update status but keep the previous background colour, and I keep that. The summary's else branch still returns 0 for the focused state and anything unexpected. The mouseExited check must still compare against FOCUSED so that lastStatus is restored only while the pin is hovered.

A test should pin down that each path leaves the same numbers as before. Reset leaves a multi-function pin at 2 and a single-function pin at 0, in both the figure and pinStatusMap. A configured pin reaches 3 and a conflicted pin reaches 4. The summary returns 0, 1 and 2 for those states and 0 for a hovered pin. For peripherals, selected, unselected and conflicted should report 1, 0 and 2.